The cancellation dispatcher and the classes around it use unclear type and method names such as OooO_2, Oooo000 and OooOo00. Readers have to guess that these mean a cancel listener, a task, and a "was it canceled" check. The wanted outcome is that these references use the meaningful names given to the task and listener types, with no change in behaviour, so the dispatch logic can be read and maintained.

Today o000000O holds a listener typed OooO_2 behind OooO0O0 as its lock, and OooO0O0(task) forwards only when task.OooOo00() is true. The comment in that method repeats the unclear name, so the intent is hard to see. The abstract task class is becoming Task. Its listener types become OnCanceledListener and OnFailureListener, and its state checks become isCanceled and isSuccessful. This dispatcher has to follow those names or it won't compile. I'm renaming the field type, the constructor parameter, the static accessor's return type, the task parameter and the isCanceled call. I'm leaving the dispatcher's own odd field names and class name alone to keep the change a pure rename. The stale "OooOo00()" in the comment probably should also say isCanceled.

Behaviour must not change. The check under the lock, the execute outside it, and the recheck in the runnable all stay as they are. Other implementers of o0000O0, such as the failure dispatcher, need the same Task parameter change, and further callers need a look. A test should confirm that a canceled task invokes the listener once on the given executor and that a non-canceled task never does.